The payment confirmation dialog can lose errors. If setup fails, the caller sees no error at all, and if activation throws anything other than a VposUniversalException, the failure is silently dropped. The worker thread can also finish before the modal dialog is open, leaving it stuck. Every failure should reach the caller, and the dialog should always close.

Right now, when setup in the constructor throws, we return early and getExcActivacion() stays null. A caller checking that value would assume success. In run(), only VposUniversalException is caught and stored. Any other exception escapes the thread. The finally block still disposes the dialog, but the caller gets null again. I'll store the setup exception in excepcionActivacion and widen the catch in run() to Exception, so that getExcActivacion() reports every failure. The finally block still does the closing.

The race is subtler. tr2 is started before setVisible(true), because a modal setVisible blocks. If activar() returns quickly, dispose() can run before the dialog is shown, and then setVisible(true) probably opens a dialog that nothing will close. Instead of polling for visibility inside run(), I'll still create the thread before setVisible. I'll start it from windowOpened in the existing WindowAdapter, because by then the window is showing and dispose() will take effect. Tests should cover three cases: a fast activar() still closes the dialog, a RuntimeException from activar() is returned by getExcActivacion(), and a setup failure is reported too.